CityCache has two timezone getters with unclear names. `getTimezone2()` returns the current city's zone, and `getTimezoneById(countryCode)` returns a country's zone. Callers should use one clear `getTimezone` name, with an optional country code, so the API reads consistently and date handling is easier to follow.

Many classes read the zone through `CityCache.getInstance().getTimezone2()` today. These include this calendar selector fragment, the Flutter calendar and party-size selectors, the PDT time adapters, notification handling, search result links, the web view download name and analytics. The booking paths in the calendar selectors call `getTimezoneById(bookingDetails.getCountryCode())` when a country code is present. The "2" suffix and the "ById" suffix tell the reader nothing. The argument is a country code, not an id. I want a no-argument `getTimezone()` for the city zone and a `getTimezone(String)` overload for the country zone.

The fallback stays as it is: use the country zone when the country code is non-empty, otherwise use the stored `timeZoneId`. In CityCache, the two methods need to be renamed or overloaded. If a `getTimezone()` already exists there, I need to check whether it means something different from `getTimezone2()`. Every other caller, including ones in files I haven't opened yet, must be updated.

A test should pin down that both overloads return the same values as the old methods, including for an empty or unknown country code.